After deleting photos in the similar-photo screen, and videos in the video manager, the screen now shows ResultFragment in the container instead of GeneralTransitionFragment. The instrumented tests still wait for the old fragment type, so they probably time out or fail. They should check for the result screen that users now see.

In SimilarPhotoActivityTest, the delete flow clicks the "删除 (1)" button. It then waits with MediaTestSupport.waitFor until the blurred file is gone and the fragment in R.id.fl_container is a GeneralTransitionFragment. After that it asserts that the sharp and other files survive and that two rows remain. The activity probably now puts a ResultFragment from app.ui.binding in that container, so the instanceof check never passes. I'll switch the import and the instanceof check to ResultFragment. The file deletion check and the survivor and row-count assertions stay as they are.

I'm not loosening the wait to just "any fragment present". Pinning the exact type is what proves the flow ends on the result screen, and a looser check would hide a wrong destination. VideoManagerActivityTest has the same wait on the same container, so it needs the same swap. It's worth checking for any other test that still references GeneralTransitionFragment.